The in-app review prompt in the start page activity is driven by hand-built internals: it wraps its own review manager, builds the review request and its error by hand, starts a dialog wrapper activity with a pending intent and result receiver, and pumps task listeners manually. This is brittle, hard to read, and ties us to unclear internal types that may break with library updates. The review request and launch should go through the Play Core review library's public API instead. The behaviour must stay the same: show the review flow on success, log a warning otherwise.

Today the method builds a ReviewManagerFacade around a PlayReviewManager, casts back to reach its service, and if that service is null it makes a ReviewTask failed with a ReviewError(-1, 1). Otherwise it runs a ReviewRequestCallback through a ReviewTaskSource. The listener casts the result to ReviewResult, then the ReviewInfo to ReviewInfoWrapper. It checks isNoOp and, when that is false, starts PlayCoreDialogWrapperActivity by hand with the confirmation intent, window flags and a ResultReceiverCompat on the facade's Handler. It ends by calling flushListeners so that an already-finished task delivers its result. All of this rebuilds, at the call site, what the library's ReviewManager already does, and it depends on field names and casts whose meaning is unclear.

The clean fix is to get a ReviewManager from ReviewManagerFactory.create(context), call requestReviewFlow() for a Task<ReviewInfo>, and on success call launchReviewFlow(this, reviewInfo). The library checks whether the Play Store is present and fails the task if not. It handles the no-op info itself. It starts its own dialog activity with the right window flags and result plumbing. The explicit no-op branch, the intent extras, the Handler and the manual flush can all go. A gms Task runs a listener added to a task that has already completed, so no flush step is needed. I keep the same context choice, the application context if there is one and otherwise the activity, because the fallback logic is already there and is independent of this change.

I thought about keeping the facade and just tidying the casts. That would leave the hand-launched wrapper activity and the manual listener list in place, which are the parts most likely to break. I also thought about a thin wrapper of our own around ReviewManager, but with a single caller that adds nothing, so I call the API directly.

Behaviour should stay as close as I can make it. Listeners still run on TaskExecutors.MAIN_THREAD. The failure branch still reads the error, now through getException() instead of getError(), and still logs Timber.w with the same empty message. The flow result listener stays empty, as before. launchReviewFlow needs an Activity, and `this` is the activity, which matches the old startActivity on the activity. One edge case is worth noting. The request may finish after the activity has been torn down, and the old code had the same exposure, so I am not changing that here.

Imports move with the change. Handler, PlayCoreDialogWrapperActivity and the unnamed review helpers (ReviewTask, ReviewTaskSource, ReviewManagerRequest, OnCompleteListener, ReviewInfoWrapper, ReviewRequestCallback, ResultReceiverCompat, ReviewError, ReviewManagerFacade, PlayReviewManager, LogTag, ReviewResult) come out. ReviewManager, ReviewManagerFactory and gms Task go in. I should search for other users of those helper classes, because once nothing references them they can probably be deleted. I also need to confirm that the review library dependency exposes the public factory in the build setup.

For tests, the part that matters is the wiring. I would use the library's FakeReviewManager, or a mocked ReviewManager, to check that a successful request leads to launchReviewFlow with the same ReviewInfo and this activity. A failed request should call launch nothing and only log. Both listeners should run on the main-thread executor.